When a bitmap is loaded through ImageLoadUtil with an ImageLoadCallback, a failed load is silently ignored. The caller only ever hears about success, so screens waiting on the image can hang or show nothing. Callers need to be told when loading fails, so they can react.

Today ImageLoadCallback has only onResourceReady(Bitmap). The Glide target that delivers the bitmap overrides onLoadCleared as a no-op and does not override onLoadFailed. When the URL is bad or the network drops, Glide reports the failure to the target, but nothing passes it on, and the caller is never called back. I will add an onException(Exception) method to the interface and override onLoadFailed to call callback.onException. The target's onLoadFailed receives only an error drawable, not a cause, so I wrap it in a plain Exception with the message "image load failed".

I could instead call onResourceReady(null) on failure. That avoids touching callers, but "null bitmap" would be an unclear signal that callers could easily mishandle. A separate method is clearer.

Because the interface gains an abstract method, every implementer of ImageLoadCallback must now implement onException. I still need to find and update each of them. The import changes (CustomTarget, Transition, DiskCacheStrategy) probably go with how the target is declared further down in this file, and I should check that part too. A test should check two things. A failing URL calls onException and never onResourceReady. A successful load still calls only onResourceReady.